The daily wisdom settings need an edit-teachers sheet where a user switches individual teachers off. Today the GarraFen preferences treat disabled teachers as wisdom categories. A teacher's id, such as "au2", matches no category and is silently dropped when the local settings are read back, so the choice never sticks. Disabled teachers should be stored and returned by teacher id, unchanged.

Right now SessionPreferencesMapper turns the data model's disabledTeachers into ids on the way into the cache with `map { it.id }`. On the way back it resolves each id against WisdomCategory.entries and drops any id that no category has. That only works while "teachers" are really categories. The new sheet works with teacher ids, so any real teacher id is discarded on read. The data model should probably hold plain strings. Both directions then pass the list through unchanged, and the WisdomCategory import and the doc note about dropped ids go away. I'm not keeping a lookup here, because any lookup against categories would keep losing teacher ids.

The same conversion lives in GarraFenPreferencesCacheEntityMapper, and GarraFenPreferencesMapper casts the list to WisdomCategory. Both need the same string treatment. GarraFenPreferencesDataModel's field type and the cache models also need checking. enabledSections stays category ids. A test should switch a teacher off and read the stored preferences back. It should find exactly that teacher id among disabledTeachers, for example listOf("au2"), with nothing filtered out.